The paint-state code uses type names that misdescribe what the types are. The holder for the cached color is called a converter, but it only boxes a long color value. The stroke draw style uses a different name here from the one the rest of the drawing code uses. I want these types named consistently across the project so the paint and brush code is easier to read and search. Behaviour must not change.

Right now `PaintState` keeps its current color in a field typed `ColorConverter`. `setColorValue` reads `.value` from it, compares that with `ColorComparator.equalColors`, and when the color differs and is not the ignored value 16, it builds a new instance from the long, sets the ARGB color and clears `shaderHolder`. None of that converts anything. The object only wraps the long so the paint can compare it cheaply later, so I am renaming the type to `ColorBox`. In the same way, the draw-style branch checks `instanceof StrokeStyle` and casts to read width, miter and cap. I am aligning that with the `Stroke` name. Both are pure renames. The null check, the special handling of 16, the shader reset, the `FillStyle.INSTANCE` comparison and the order of the native stroke setters all stay exactly as they are. I am keeping the local variable names `colorConverter` and `strokeStyle` to keep the edit small, even though the first one now reads a little oddly.

The renames touch the class declarations and every other user of these types elsewhere in the project, so those files change too. I will still need to search for reflective or string-based references. A test should confirm that setting the same color twice does not reset the shader holder, that 16 leaves the color untouched, and that a `Stroke` style still sets style 1 and pushes width, miter and cap to the native paint.